The battery broadcast handler in the dispatch receiver is hard to read and easy to break. It compares raw numbers and strings for health, plug type and status, uses names like intExtra4 and battery_Info, and relies on casts and a misleading helper name: computeBatteryPercent returns an estimated capacity in mAh, not a percentage. Anyone editing it has to look up what 2, 4 or 5 mean and mentally re-map every variable. I want the handler and that helper to read clearly, with names that say what they hold. What the screen shows must not change.

The handler's default branch takes the target as an Activity_Battery_Info and only acts when the intent's "present" extra is true. It maps the "health" extra 2 to 7 onto string resources and anything else to -1, which leaves row 1 alone. It computes a truncated percentage from "level" over "scale" and pushes it to percentText, progressBar and progressCircle. It picks a plug label from "plugged" with a nested ternary over 1, 2 and 4, and a status label where 1 skips, 2 is charging, 5 is full and everything else is discharging. It writes "technology" unless it is an empty string, temperature in tenths of a degree, voltage in mV, and a capacity read through PowerProfile by reflection. When that fails, or returns PowerDefaults.defaultCapacity, it falls back to Activity_Battery_Info.computeBatteryPercent.

Nothing here computes the wrong values. The problem is that nothing in the code says what it means. The magic numbers are BatteryManager codes, the extra keys are BatteryManager extra names, and one local `i` is reused for both the health label and the status label. The list of rows is raw, so every access needs an (InfoRow) cast. It is also named technologyRow even though it holds all seven rows. The helper's own doc comment has to apologise for its name, and that is the clearest sign it should simply be renamed.

I'll swap every literal for its BatteryManager constant: the EXTRA_ keys, the BATTERY_HEALTH_ codes, BATTERY_PLUGGED_AC/USB/WIRELESS and BATTERY_STATUS_UNKNOWN/CHARGING/DISCHARGING/FULL. These carry the same values as the literals now in use, so the switch cases and comparisons stay equivalent, and the switch still compiles because they are compile-time constants. I'll rename locals to what they hold: activity, label, rows, level, scale, percent, plugged, status, technology, temperature, celsius, voltage, reportedCapacity and capacity. Typing rows as ArrayList<InfoRow> removes the casts. I'll drop the ProgressBar casts and the now-unused import. That depends on the binding's progressBar and progressCircle fields already being a type with setProgress, which still needs a look before I rely on it. I considered turning the plug ternary into a switch. I'll keep its structure, so the refactor stays a mechanical rename that is easy to review.

The helper rename to computeBatteryCapacity has to land in Activity_Battery_Info as well, with its doc comment trimmed. I also need to update both call sites here and the comments that mention the old name. Other callers of computeBatteryPercent probably don't exist, but I'll search the project before renaming so nothing is left pointing at the old name.

Edge cases must behave exactly as before. An unknown health value still skips row 1, and a status of BATTERY_STATUS_UNKNOWN still skips row 3. A missing level or scale still skips the percent update. A null technology is still written, because only "" is filtered. Temperature and voltage at zero or below are still skipped. The capacity cast still truncates, and a non-positive capacity still leaves row 6 untouched. I'm deliberately not touching label text, units or the status fallthrough in this pass, so any behavioural question stays separate from the cleanup.

A test should drive the receiver with synthetic battery intents and check the rows and notifications. It should cover each health code and an unknown one, the truncation case of level 45 over scale 50 giving 90, and each plug value plus an unexpected one. For status it should try unknown, charging, discharging, full and another value, then an empty versus non-empty technology, and temperature 312 showing as 31.2 °C. Zero temperature and zero voltage should be skipped. It should also exercise the capacity fallback when PowerProfile is unavailable. The same assertions passing before and after is what shows the rename is behaviour-neutral.